The home-tabs activity test's wait for background work only covers the AsyncTask pool. Pages whose data comes from support-library loaders can still be running when assertions start, so results depend on timing. The test should wait until every kind of background task has finished before checking a page.

Right now idleTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until that pool has no active threads and an empty queue, then idles the looper once. Loader work runs on ModernAsyncTask's own executor, which this check never looks at, so a loader can still be working while the test goes ahead. A second gap is that the looper is idled only once, after the pool drains. If a callback posts more background work, nothing waits for it.

TestSupport already has a private tasksIdle that checks both executors, reaching the loader one through reflection, and also requires the main looper to be idle. Rather than copy that reflection into this test, I'll make tasksIdle public and have idleTasks wait on it with idleUntil. Because the looper condition sits inside the predicate, the separate idle() call goes away, and the AsyncTask and ThreadPoolExecutor imports are no longer used. A test should confirm that a loader-backed page shows its data when the assertions run.